When a bitmap or GIF load goes through GlideWrapper, the request listener never fires. This applies to both a per-call listener and the global default listener. Callers rely on those callbacks to react to load success or failure, for example to hide placeholders or log errors. Listeners should be invoked for bitmap and GIF loads just as they are for ordinary loads.

In both the bitmap path and the GIF path, the code attaches glideRequestListener, falling back to sGlideRequestListener, to the generic request before calling asBitmap() or asGif(). The existing comment already warns that from that point on only pRequest matters, because options set on request afterwards do not affect the started load. Probably the same holds for options set before the conversion. The listener set on the drawable-typed request does not carry over to the BitmapTypeRequest or GifTypeRequest that actually starts, so callbacks are silently lost. The fix is to move the listener setup below the conversion and call listener on pRequest, keeping the same precedence: the per-call listener first, then the static default. I am not trying to copy it across, because setting it on the object that gets started matches how every other option here is already handled.

Whether the listener's generic type fits BitmapTypeRequest and GifTypeRequest needs a check so it compiles. Tests should load a bitmap and a GIF with each listener kind and assert that the success and failure callbacks fire exactly once, and that the per-call listener overrides the global one.